In the player screen, the methods behind the previous and next buttons are named as if they register and unregister the event bus, but they actually skip tracks. The names mislead anyone reading or calling them. The track-skipping methods should be named for what they do, with no change in behavior.

In PlayerFragment, registerEventBus resets the progress, calls MusicPlayerManager.playPrevious and tracks event 400070 with the current audio. unregisterEventBus does the same kind of work for playNext and tracks 400060. Neither touches an event bus, so the names are simply wrong. The next-button click listener calls unregisterEventBus, the previous-button listener calls registerEventBus, and the handler's case 400061 also calls unregisterEventBus to advance. Anyone reading that code would think a bus is being torn down when playback is just moving forward.

I'm renaming the two methods to playPrevious and playNext, which matches the MusicPlayerManager calls they wrap, and updating all three call sites. Their bodies stay exactly as they are. Both methods are private, so nothing outside this class can depend on the old names. I still need to look for other uses inside the class, and check whether a real event-bus registration exists elsewhere that someone might confuse with these. No behavior changes, so the existing button and 400061 paths only need to keep compiling and playing the right track.